On the rainbow screen, tapping the active-time or exercise-strength section does nothing. Users want to tap either one and see a week's breakdown around the day shown, with back returning to the rainbow, so they can follow their progress beyond a single day.

RainbowActivity shows one day at a time and keeps that day in `day`. The arrow buttons move `day` and reload. `activeLayout` and `strengthLayout` have no click handlers. The two week views are fragments that read the day from their arguments, so each tap only has to create the right fragment with the current `day` and show it. I could open a separate activity for each, but that means new manifest entries and intent plumbing. Adding the fragment over `android.R.id.content` and putting it on the back stack is enough: it covers the rainbow, and the system back button pops it.

Edge cases. The tap has to pass the `day` the user is looking at now, after any arrow navigation, not the day the activity started with. Reading `day` inside the listener at click time handles that. Repeated taps can stack several pages, and back pops them one at a time. That is acceptable for now.

A test should check three things. Tapping each layout shows the matching fragment. Its "time" argument equals the day shown on the rainbow. Pressing back returns to the rainbow.